The Robolectric UI test helpers make it hard to script flows like creating a lead. Every tap waits for the full app settle, which is slow in long loops. There is also no easy way to confirm the picker dialogs that lead forms open. The goal is to drive such forms end to end.

Right now `Steps.tap` finds the view by id, clicks it and then calls `App.settle()`. The lead-creation test taps "confirm" repeatedly, up to 20 times. Each time it reads the toast and, when a picker matches, opens that picker and chooses a value. With a full settle after every tap, that loop gets slow, and I'm not sure `App.settle` is even needed there. I want a shorter wait that still gives the in-process server time to answer. So I'm adding a `pause()` that spins `TestServer.await` until 400 ms have passed on the wall clock. `tap` will use it in place of `App.settle()`. Callers that need the heavier wait, like the search test, still call `App.settle()` themselves.

Picker dialogs need a generic way to confirm. The app's wheel pickers carry `R.id.dialog_confirm`. The time picker is probably reached through a view tagged "submit". So `confirm()` takes `ShadowDialog.getLatestDialog()`, tries the id first, falls back to looking up the tag in the decor view, clicks it and then pauses. If neither is present this throws. In a test that failing loudly is acceptable. The tests should check that a lead created from a phone number keeps that number and walks through every required picker.